In YouTubeTransformationBehaviour's send logic, the null-safe lookup of the first thread entry's URI is written out twice, once in each debug log branch. The duplication makes the method harder to read, and the two copies could drift apart. Tidy this up so the log messages and behaviour stay exactly as they are today.

Right now the method fetches the first entry with getFirstEntry(thread). Then each branch of the isNewData(currentChecksum, oldChecksum) check repeats the same ternary: use generalThreadEntry.getUri() if the entry is non-null, otherwise null. The "Storing document" message and the "was not stored since the document checksum was the same" message both do this. I will resolve the URI once, straight after getting the entry, into a local firstEntryUri, and pass that to both String.format calls. A small helper method would also work, but a local variable is enough for a value used twice in one method, and it keeps the change minimal.

The null case must still work. When there is no first entry, the URI stays null and the format renders it as "null", the same as now. getUri() is called once instead of in whichever branch runs, which should make no difference, because both branches called it at most once. setNewChecksum and the sendData call are untouched. A test could check that both branches still log the entry's URI, and "null" when the thread has no entries, and that sendData is called only when the checksum differs.